Calling consumeAsync when the user owns nothing, which means passing null as the purchase, crashes with a null pointer error on the background thread, and the listener never hears back. Callers need a null purchase to mean "nothing owned": the listener should still get a normal failure result on the main thread, so the game's purchase flow can finish cleanly.

Right now consumeAsync reads purchase.getToken() in its empty-token check and purchase.getSku() in every result message but the service-unavailable one, including the one built in the RemoteException catch. A null purchase throws before any IabResult exists, so the handler.post that reaches the listener never runs. I'll fold the null case into the existing missing-token branch so it returns IABHELPER_MISSING_TOKEN. I'll keep the service == null check ahead of it, so an unavailable service is still reported as such. The messages can't safely name the SKU any more, so the missing-token, success, error and remote-exception texts all become generic and never touch purchase. I'll also update the Javadoc to say that null means nothing is owned.

I could reject null right away on the calling thread and call the listener directly. But the doc promises the result comes on the main thread, after the background work, and callers probably count on that ordering, so I'll keep one path for every case. Any caller that read the SKU out of these messages still needs a look. A test should check that consuming with nothing owned still calls the listener with the missing-token code, and that a paid purchase still gets consumed.